When a DeviceInfoEx is built from an extended device-info record, its protocol version stays unset. Camera loading reads that version to decide whether a channel list exists, so devices built this way load cameras wrongly. The version should follow the device's channel count.

The constructor that takes deviceInfoExt copies the category, picture prefix and channelNumber from getDeviceInfo(), then sets the IP address and RTSP port from getConnectionInfo() when that is not null. It never touches protocolVersion. From the comment I'm adding, loadCameras reads protocolVersion as the channel count, with 0 meaning no channel list. A device built here probably ends up with a default protocolVersion that does not match its real channel count.

The smallest fix is to copy channelNumber into protocolVersion right after channelNumber is set. I want a short comment there, because storing a channel count in a field called protocolVersion looks wrong at first glance. Renaming the field or changing loadCameras would touch more code. A test should build a DeviceInfoEx with channelNumber 0 and one with a positive count, then check that protocolVersion matches each.